The spinner selection listener for entity editors no longer builds. The project has moved off its own host-activity and base-fragment classes onto the androidx fragment and appcompat types. The shared helpers and the bookmark item class have moved or been renamed, and the editor and bookmark fields this listener reads are now named differently. The listener has to work against the current types, so entity forms that hand it an ordinary androidx FragmentActivity still compile and keep working. A selection must still update the edited value, and any failure must still be logged rather than thrown.

Today SpinnerItemListener takes a MySpinnerEditor and a HostActivity. On selection it reads the BookmarkItem from the view's tag. It records the old value from editor.column, then writes either tag.realValue or null into editor.selectedValue and editor.column.setValue. It compares old and new through AppUtils.valuesEqual. Any exception goes to AppUtils.logError with the context. None of that compiles any more. HostActivity belongs to the old fragment package, which is being dropped. BookmarkItem now lives under app.bookmark. The editor exposes its column as binding, and the bookmark item exposes its value as data.

The helpers used here now live in a_2, in the same android.support.v4.media package. The equality check is Q and the error logger is g1, with the same argument order (1, context, message, ex, 1). The name a_2 is unclear, but the sibling listener TextChangeListener already uses these same calls, and ActionClickListener uses g1. Following them keeps the three listeners consistent. I could have added a local compatibility wrapper or kept an adapter HostActivity around instead, but that would leave this class out of step with its neighbours for no benefit. The constructor takes FragmentActivity because that is the type fragments hand out through getActivity() now. The context field stays a plain Context, so the assignment still works.

The ordering has to survive the rename. The old value must be read from editor.binding.value before setValue, otherwise the comparison always sees equal values. Both branches must keep the same shape: a non-null tag and a null tag. Callers that build this listener probably need to pass a FragmentActivity now, and that still needs a look. A test should pin down three things. A tagged selection updates both selectedValue and the binding to the item's data. A null tag clears both. An exception thrown by setValue is logged through the helper and does not escape onItemSelected.